The Room database class does not compile against the current entity package. Its @Database entity list names classes such as UserBooksSubjectBean, DownloadBean, CatalogModel, DownloadModel, XapiBean, ClientLogBean, JxptXapiBean and DownloadVideoBean. The entity classes in com.obnerio.database.entities now go by other names, and the file has no imports for them. The build fails, and nothing that uses the app's local storage can run. The entity list needs to point at the real entity classes so the database builds again at version 7.

At present the @Database annotation lists fifteen entity classes by simple name, with version = 7. The file imports the DAOs from com.obnerio.database.dao, but it imports none of the entity classes. Several of the listed names no longer match the classes in com.obnerio.database.entities. I want to map each old name to its current class: UserBooksSubjectBean to UserBooksSubject, DownloadBean to DownloadInfo, CatalogModel to CatalogModelInfo, DownloadModel to DownloadModelInfo, XapiBean to XApiLocalLog, ClientLogBean to LogBean, JxptXapiBean to JxptXapiLocalLog, and DownloadVideoBean to DownloadVideoInfo. BookBean, UserBean, BookMarkBean, NoteBean, SearchHistoryBean, VideoScheduleBean and VideoBean keep their names. All fifteen still need explicit imports, because they live in a different package from this class.

I am keeping the version at 7 and adding no migration. The class comment says a version 8 would need a MIGRATION_7_8, and that would only matter if the schema changed. Renaming a Java class changes the schema only if the entity's table name comes from the class name. I still need to check each renamed entity for an explicit tableName and for matching columns. If any entity lacks a tableName, its table name would change, and existing installs would then need a migration or a version bump.

Other files need to follow. The DAOs and any code that referenced the old class names have to use the new types, and so do the abstract DAO accessors. A good test opens an existing version 7 database file through getInstance, queries each DAO, and checks that Room's schema validation passes with no migration error.